Screens that follow the focus theme cannot read its colours or images from the theme resources object. Only booleans and integers can be read today, and colours stored as "#RRGGBB" or "#AARRGGBB" strings cannot be read at all. The only way to watch for theme changes is through the mutable live data. Java callers also lack plain static access. The wanted outcome is a way to read a theme colour, given as a number or a string, and a theme drawable by name, with 0 for missing or unreadable values. Callers should be able to observe the theme without being able to change it. The dark check also needs to match the current theme model.

ThemeResources resolves a value with resolveValue using the namespace, the identifier, isDark() and the landscape flag. getInt casts the result to Number, so a string value throws ClassCastException. The cache's values include strings naming colours, drawables and fonts, so a colour stored as a string has no reader. isDark() reads themeData.isDark as a property. FocusThemeData now probably exposes it as a function, so the call has to become isDark(). The live data is only reachable through the mutable _liveThemeData. Java callers need static entry points and direct access to the landscape field.

I am adding getColor, which switches on the resolved value. A Number is taken as ARGB. A String goes through Color.parseColor, and an IllegalArgumentException falls back to 0. Anything else, including a missing value, gives 0, which is transparent. I choose this fallback over reusing getInt's cast on purpose: a bad colour should not crash a screen. getImageResource does a safe cast to String and hands the result to getDrawableId. I still need to check that getDrawableId returns 0 for a null name and for a name with no matching drawable. Both get @JvmStatic, and landscape gets @JvmField. A read-only liveThemeData getter exposes _liveThemeData as LiveData, so observers cannot post to it.

A test should cover getColor with an int, with "#RRGGBB", with "#AARRGGBB", with a malformed string, with a boolean and with a missing key, expecting 0 for the last three. It should also cover getImageResource with a missing value and with an unknown drawable name. The lookups should be checked under both dark and landscape variants. Color.parseColor probably needs an Android-backed test runner.